The event code constants carry several overlapping aliases for the same values, so screens wire up soft keys inconsistently and the code is hard to read. The enter-code screen's confirm and clear soft keys should use names that say what they do. The duplicate aliases should go, without changing any behaviour.

EventCode declares many synonyms. SOFT_LEFT and SOFTKEY_LEFT both equal CODE_1000. SOFT_RIGHT, CODE_SECONDARY and SELECT all equal CODE_1001. FIRE, KEY_CLOSE, CODE_RESULT and KEY_BACK all equal CODE_15000. In this screen, KEY_FIRE (CODE_15020) and KEY_CLEAR (CODE_15019) read like hardware keys, but here they act as commands: one submits the typed code and the other clears the editor. I am renaming them CMD_ENTER and CMD_CLEAR and keeping their values. I am doing this instead of folding them into KEY_BACK or KEY_DELETE, which have different values and would change what the handlers receive.

Removing the aliases means every caller must move to the canonical name. That covers CameraScanScreen (SOFT_LEFT/SOFT_RIGHT), TipsScreen (FIRE/SELECT), AboutScreen (CODE_RESULT/CODE_SECONDARY) and ClearHistoryScreen (KEY_CLOSE). Any handler that compares against KEY_FIRE or KEY_CLEAR probably needs the new names too, so I still need to search for those. The tests should check that each soft key still maps to the same numeric code and slot as before.